The Koin module setup wires AppSettings, MainViewModel, RulesViewModel, LogsViewModel and ThemeViewModel with hand-written inline lambdas. Only the about view model goes through the shared ScreenComposer definition factory. The comment there says this is temporary until ScreenComposer compiles. Now that it compiles, all six definitions (kinds 3 to 8) should go through the same factory. Then the app's dependency graph is built one way only, and the inline copies can no longer drift from what the composer actually constructs.

Right now `KoinSetup` registers the application `Context`, then five hand-written lambdas. Each one pulls its dependencies through `((u9.a_2) scope).c(b8.v_2.a(...), null)` and calls the constructor directly. `AppSettings` is a singleton built from `Context`. `MainViewModel`, `LogsViewModel` and `ThemeViewModel` are factories taking `AppSettings`, and `RulesViewModel` takes both `Context` and `AppSettings`. Only `AboutViewModel` uses `new throttle.ScreenComposer(7)`. The comment maps those lambdas to composer kinds 3, 4, 5, 6 and 8. So the lambdas were a stopgap, and the stopgap has outlived its reason.

I'll swap each lambda for `new throttle.ScreenComposer(kind)` using that mapping: 3 for AppSettings, 4 Main, 5 Rules, 6 Logs, 7 About, 8 Theme. ThemeViewModel moves after About so the kinds read in order. I'm keeping the `Kind.Singleton` / `Kind.Factory` choice per class exactly as it is, because the composer only supplies the instance. Whether each kind really resolves the same dependencies the lambdas did still needs a look inside ScreenComposer's switch. If kind 5 doesn't pull both `Context` and `AppSettings`, Rules would break quietly. Keeping a hand-rolled lambda would be simpler, but it duplicates construction logic that ScreenComposer owns.

Nearby pieces follow the same pattern. `RequestDialog` can call `ClipboardLambda` directly instead of looking it up by name via reflection, and the ClipboardHook tests that were ignored can run again. UI tests that render through these view models should now pin down real behaviour. Rules must show "Default: Ask", and the floating nav check must look for the absence of "Home". Those expectations probably reflect what the composer-built screens actually render.